`Metadata` currently implements the visitor interface as the nested, generic `WebTabStateSupportsLazy.Visitor<Any?>`, and that reference no longer resolves against how the visitor type is now exposed to this package. Make `Metadata` implement the visitor under its current name so the class compiles again.

Right now `Metadata` lists `DiskCache` and `WebTabStateSupportsLazy.Visitor<Any?>` as supertypes. The second one goes through the outer `WebTabStateSupportsLazy` type as a nested generic interface. For this file, the visitor is now reachable only as the top-level type `WebTabStateSupportsLazy$Visitor` in `com.yandex.browser.lib.tab.state`, and that type takes no type parameter. So the nested form probably no longer resolves. I'm not sure why the name is written this way.

The fix is to add an explicit import of that type, written in backticks because of the `$`, and to implement it with no generic argument. I can't just keep `<Any?>`, since the type doesn't declare a parameter. I still need to check that the visitor's method signatures line up with the overrides in `Metadata`, because those methods may have used the type argument before. The other changed files probably adjust the callers that pass a `Metadata` as a visitor. A compile check, plus a test that calls one visitor method on a `Metadata`, would confirm the dispatch still works.